The AED request builder has fallen behind the rest of the networking code. The add and extra-details screens and the progress/error helpers now work with Gson, OkHttp multipart bodies and RxJava observables, and they reach the AED service through the app settings on the host. The shared suggest, add and details builders still use the older JSON, multipart and async types and the older API accessor, so they no longer fit with their callers or with the helpers they compose. Bring them onto the same types so the suggest and add flows work again, with the JSON they send unchanged.

Today `AedRequests` does four jobs. `toJsonMap` turns a form bundle into a `JsonMap`. It checks each key with `get()` before writing it, so missing numbers and booleans are never sent as 0 or false. It nests "data" and "contact" only when they have content, and it collects the opening hours into a `JsonArrayValue`. `suggestAed` compares the form against the initial value, serializes only that diff, and posts it. `addAed` serializes the whole `AedDetails` built from the form. `fetchDetails` loads one record. All three return `AsyncResult` and call `host.getNetwork().getAedApi()`; `suggestAed` and `addAed` also build parts through `MultipartFactory` and serialize with `JsonConverter` into `RequestPayload` bodies.

The problem is that everything around this class has moved on. `AedAdd` and `AedExtra` now build `MultipartBody.Part` through `MultipartUtils.createFilePart`, use `RequestBody.create(MultipartBody.FORM, ...)` and `Gson`, and reach the service through `host.getAppSettings().getAedService()`. `ProgressDialogHelper` now imports RxJava's `Observable`, `ObservableTransformer` and the schedulers. So `AedRequests` passes and returns types that the helpers' transformers and the fragments no longer share, and the suggest and add paths break. The view parameter has the same issue: the fragments implement `FormContract`, not `FormContractView`.

I'll do a straight type-for-type swap rather than keep the old wrappers as adapters. The fragments already dropped those wrappers, and a thin adapter layer would just leave two ways of building the same request. Concretely:
- `JsonMap` becomes `JsonData`.
- The timeline container becomes a plain `ArrayList<Object>`, which Gson writes as a JSON array.
- `JsonConverter` becomes `Gson`.
- `RequestPayload` with `MultipartForm.MEDIA_TYPE` becomes `RequestBody` with `MultipartBody.FORM`, matching what `AedAdd` does.
- `AedDetailsFactory.create` becomes `AedFormFactory.createDetails`.

The logic stays exactly as it is: the presence checks, the conditional "data" and "contact" objects, the diff bundle, the forced id and "ADD" status, the `names` array, and the order of the two `compose` calls.

There are edge cases I can't settle from this class alone. An image path can be null, so `createFilePart` probably returns null in that case and the service probably tolerates a null part; that still needs a look. The device info is sent as `String.valueOf(deviceInfo)`, so it is only correct JSON if `JsonData`'s `toString` produces JSON. I need to confirm that, the same as for the fragments. I also need to confirm that Gson serializes a `JsonData` holding nested `JsonData` and a list the same way the old map did: keys omitted when absent, and an empty `AED_HOURS` list still producing `"openTimes": []`. The cast of `AED_HOURS` to `TimeLines` still throws if the bundle holds another type. `suggestAed` and `addAed` keep a raw `Observable` return type, as before with `AsyncResult`.

Beyond this class, whoever calls `suggestAed`, `addAed` and `fetchDetails` has to accept `Observable` and pass a `FormContract`. `ActivityHost` has to expose `getAppSettings()` with `getAedService()`. The `suggest` signature on that service must take `RequestBody` and `MultipartBody.Part`. `ProgressDialogHelper.applySchedulersAndNotify`, `queueOnNetworkError` and `applyIoSchedulers` must produce transformers that compose onto an `Observable`.

A test should pin down the JSON that `toJsonMap` produces for a few bundles:
- Missing numeric and boolean keys are absent.
- "data" and "contact" appear only when populated.
- An empty hours list still yields an empty "openTimes" array.

For `suggestAed`, it should check that only changed fields appear, together with the id and the "UPD" status. For `addAed`, it should check that the body carries the full details with status "ADD". Both should check that the request bodies carry the form media type.